Looking up the view holder that owns a data binding currently takes a free-standing helper call that receives the binding as an argument. Wrappers such as RoutedItemWrapper should reach the owning holder directly from the binding, as an extension property, so that call sites read naturally and match the project's extension style.

Today RoutedItemWrapper, on first populate, calls getBaseViewHolder(binding) from the base ext package to find the BaseViewHolder behind the binding. It then reads parentRouter from it and creates its router via onCreateRouter once a parent exists; otherwise it retries on the next populate. The lookup is an ordinary function taking the binding, which reads awkwardly next to the rest of the ext helpers. I want a nullable extension property on ViewDataBinding, baseViewHolder, so the call becomes binding.baseViewHolder. The null-safe chain stays as it is, so a binding with no attached holder still leaves routerCreated false and creation is retried.

The extension itself lives in the ext package and needs to change there. Every other caller of getBaseViewHolder probably needs the same update, or the old function has to be kept as a thin alias until they move. A test should check that the property returns the holder that is bound and null when none is attached, and that the router is created only once a parent router shows up.